The rate-my-app prompt in MainActivity refers to the support-library alert dialog and its builder through the unclear names `android.support.v7.app.d_2` and `d_2.a_2`. Elsewhere in the codebase the same classes are being referred to as `AlertDialog` and `AlertDialog.Builder`. The rate dialog field and its builder should use those readable names too, so the code reads consistently and is easier to maintain, with no change to behaviour.

In MainActivity, `rateDialog` is an `Optional` typed on `android.support.v7.app.d_2`. The rate prompt builds its dialog with `d_2.a_2(rate, R.style.BBMAppTheme_darkdialog)` and then calls `.a(...)` with the title string. The same dialog classes are being moved to `AlertDialog` and `AlertDialog.Builder` in other activities, for example SettingsAccountActivity and ReportProblemActivity, and MainActivity should match. I am changing the field's generic type to `android.support.v7.app.AlertDialog` and constructing `AlertDialog.Builder` with the same context and dark dialog style.

I am keeping the scope to the type names for now and leaving the builder's `.a(...)` calls as they are. Some other files also switch those calls to `setTitle` and `setView`, but whether each `.a` overload maps to the right named method in this file still needs a check before I rename them. The class-level `android.support.v4.b.a_2.a_3` interface and any other `d_2` references in MainActivity probably need the same treatment, and I should search for them so the file compiles against one set of names. A test can check that the rate dialog still opens with the rate-my-app title, the inflated `dialog_rate_bbm` view and the dark dialog theme, and that `rateDialog` holds the created dialog.